The joinToString helper and the UI classes that pass callbacks around (account list, chart panel, price chart screen and others) declare those parameters with the project's own Callback type. This clashes with the standard Kotlin single-argument function type that the rest of the code uses. Callers should be able to hand in ordinary one-argument Kotlin function objects without any adapter or cast, across all of them.

Right now joinToString takes a Callback as its per-element transform. When bit 32 of the mask is set it sets that function to null, otherwise it keeps it. Elements are joined with ", " when bit 1 is set, and wrapped in "[\n\t" and "\n]" unless bits 2 or 4 are set. The Callback type itself is unclear. Everywhere else the code already works with kotlin.jvm.functions types such as Function0, Function2 and Function3, and lambdas remembered in the composer are cast to Callback before being passed on. The one-argument case should simply be Function1.

I am switching the parameter and the local function2 to Function1 and importing it. The default-mask logic and the output stay as they are. The same change runs through AccountListContent, ChartPanel, PriceChartScreen, ContentLambda2 and probably other files, all of which need to move together. I still need to look at how function2 gets invoked further down and check that it calls invoke. A test should join a list with and without the transform and check each mask bit.